The teacher info screen shows the teacher's name, school, account code and verification state, but no phone number. Teachers should see their phone number there, masked so that only the first three and last four digits show, for example 136****0010.

The teacher info binding already looks up civAvatar, tvName, tvSchool and tvState through Utils.findRequiredViewAsType, and clears them in unbind. The activity fills these fields from the teacher object. The account name, teacher.username, is the phone number, and it appears in full in tvStudentCode. There is no view holding a masked version. The fix is a new @BindView field tvPhone on R.id.tv_phone. It is set with a regex replace that keeps the first three and last four digits and puts four asterisks in between.

The view binding class has to match the new field. That means a required lookup of tv_phone next to tvSchool, and resetting tvPhone to null in unbind so the activity is not leaked. Because the lookup is required, the layout probably needs a tv_phone TextView, or the bind will throw. That still needs a look. If a username does not match the eleven-digit pattern, it passes through unchanged. The test should check that tv_phone shows "136****0010" for username 13611000010.